On the today-choiceness screen, the "like" grid skips a page. Page 1 comes with the getmain response, but the first load-more after opening or refreshing asks for page 3, so page 2's items never show. Load-more should continue straight from page 1 to page 2.

Today pageIndex starts at 2, and the refresh handler also resets it to 2. The load-more path increments before it requests, so the first request after a refresh is for page 3. The field's own comment says as much. Page 1 of the "like" items already arrives inside the getmain response, so page 2 is never fetched. The cause is an off-by-one between the starting value and a pre-increment.

I could move the increment to after the request succeeds, but that would change the load-more flow and how failures are handled. The smaller fix is to start at 1 in both places, the field initializer and onRefresh, and correct the comment to say page 2. Those two values have to stay in step, or a refresh will bring the gap back. I also still need to check whether a failed load-more rolls pageIndex back. A test should show that after a refresh the first load-more requests page 2 and the next one requests page 3.